In the Blast game, tapping pause while the resume countdown is still running does not hold. The pause menu appears, but the countdown's remaining steps still fire: the buttons come back, the animator resumes and the beat restarts behind the menu, so the round can run on to game over. Pausing at any point, including mid-countdown, should keep the game paused until the players resume. The sound players should also be freed when the activity goes away by the back action, and the beeps should be freed when no countdown plays, instead of being left to leak.

Resuming from the pause menu starts a countdown made of several delayed steps: beeps at 700 and 1400 ms, the step that re-enables the buttons and resumes `valueAnimator`, and at 2500 ms a step that seeks `beat` to the saved `position` and plays it. Each step is posted on a fresh `Handler(Looper.getMainLooper())`, so nothing keeps a reference that could cancel them. The only guard is `appIsFocused`, and that is cleared only in `onPause`. The in-game pause button pauses the animator and the beat but leaves the flag set. A pause tapped partway through the countdown is therefore overridden when the later steps run, and the game restarts under a visible pause menu.

I'll post every countdown step on one `countdown` handler field and call `removeCallbacksAndMessages(null)` on it at the start of the pause button's listener and in `onPause`. Adding another flag checked inside each step is the alternative the existing `appIsFocused` pattern invites, but it would need resetting at the right moments. Dropping the pending steps outright is simpler and leaves nothing to reset. I keep the `appIsFocused` checks as they are. The step that releases `beep` and `beep1` at 2800 ms stays on its own handler on purpose, so cancelling the countdown never skips that release. Its comment should say so.

Releasing also has gaps. The `beat`, `spark` and `buzz` fields start as `MediaPlayer()` instances. If they are later reassigned, which seems likely but I need to confirm, those first players are never released, so I'll make the fields `lateinit`. That only works if each one is assigned in `onCreate` before anything touches it, otherwise `onDestroy` or the pause path would throw, so I'll check every assignment. Leaving by the back action skips the End button and game over, which is where the players are freed today, so I'll add an `onDestroy` that releases all three. A player released earlier by End just gets a second `release()`, which does nothing. In the branch where resume is tapped with no round in progress, `beep` and `beep1` are created but never played or released. I'll release them right there.

The same pattern, eager `MediaPlayer()` fields and no release on back, appears to exist in the other activities too, so they probably need the same `lateinit` and `onDestroy` treatment. I'll look at each one rather than assume.

A test should go through the pause menu, tap resume, let about 800 ms pass so the first beep has played and later steps are still pending, then tap pause again. After waiting long enough for the whole countdown and a full round to have run out, it should check that `pauseText` is still visible, that a tap button such as `two` is still disabled, and that `gameOverText` is still gone.